The paging data source factory exposes its current source through a getter method, while the project is moving toward idiomatic Kotlin properties. The current source should be reachable as a read-only property, so callers read it the same way everywhere, without changing paging behaviour.

In TopViewModel, the paged list setup and invalidatePagingSource call pagingDataSourceFactory.getSourceLiveData() in three places. It switchMaps to the latest source's stateLiveData. The retry lambda reads the current value at call time and calls invokeRetry. invalidatePagingSource reads the value and invalidates it. Each caller only reads the LiveData and never replaces it. That suggests exposing it on the factory as a property, sourceLiveData, rather than keeping a getter method. I would keep it a read-only LiveData so callers cannot post new sources; the factory probably still holds a mutable backing field.

The factory itself has to change in another file, and any other caller of the old getter needs a look so the build still compiles. The behaviour stays the same: the null-safe value access still does nothing when no source exists yet, and switchMap still follows the newest source after invalidation. A test should pin down that retry and invalidate reach the source created after an invalidation, and that both do nothing before any source exists.